Several test classes each carry their own way of opening the app database and waiting for its background seeding, and the copies disagree. The one used by the backup and Drive-restore tests gives up quietly after its wait and hands back a database that may not be fully seeded. The goal is one shared wait that every test uses, which fails with a clear message when seeding does not finish.

In this test file, openSeededDatabase closes any open CumoDatabase instance, calls getInstance, and then loops up to 400 times, sleeping 50 ms whenever focusDao().getAllSync() has fewer than 4 rows. When the loop runs out it returns the database anyway, so a slow or broken seed shows up later as a confusing assertion failure. CumoDatabaseTest has a private openSeeded with a 20-second deadline and a check, but it counts tb_focus through raw SQL. MemoTabTest has a private db() that does the same with the focus DAO. I want a single internal openSeededDatabase in the model test package, next to CumoDatabaseTest, that uses the deadline and check("seeding did not finish") and the focus DAO. The three classes then call it, and MemoTabTest, this file and PickFileWithOpenerActivityTest import it.

I am keeping the closeInstanceForTests call out of the shared helper. CumoDatabaseTest's openSeeded and MemoTabTest's db() never closed an instance before opening one, and MemoTabTest closes in its tearDown, so closing on every call would change what they do. Only the two activity tests need to drop an instance that an earlier test class may have left open, so each of them calls closeInstanceForTests right before opening. memosAndTodos stays in this file, because the Drive test uses it too.